The tile highlight in MoveCallback still calls the old setEmphasis method, but the tile view API now exposes emphasis as a state. This code needs to follow that API so that dragging a tile over a legal spot highlights it again, and the highlight clears when the move ends.

MoveCallback fetches the tile view through TileRowView.getTileViewOf(owner). In onAction, it checks whether the board's canPlace accepts that view's tile at the event position, and if so it sets the emphasis to HIGHLIGHT. In onDone, if the view is not null, it resets the emphasis to NONE. The emphasis setter is moving to setState, which TileSetRule and CountdownView now use with Emphasis values. That leaves these two calls pointing at a name that is going away. The simplest fix is to rename both calls and keep the Emphasis arguments and the surrounding logic exactly as they are. I won't add a wrapper that keeps setEmphasis alive.

The null guard in onDone has to stay, because the tile view can disappear before the move finishes. A test should drag a tile to a position canPlace accepts and check that the view's state is HIGHLIGHT. It should then finish the move and check the state is NONE. Finishing with no tile view should not throw.